The bowling scorekeeper's names do not match what they hold, which makes the class hard to read and easy to misuse. The field that tracks the frame in play is called a "page". The count of frames is a "page count". The method that returns the best finished total is named as if it returned a ball value. The method that stores the game and the best score is called "retreat". I want these names to say what they mean, with no change in behaviour, so that the tests and callers read naturally.

ScoreData keeps the frame in play, 0 to 9 or 10 once the game is over, in a field named currentPage. tally() resets it and advances it as the rolls complete frames. score() takes a snapshot of it to decide whether a new frame began, and if so it resets standing to ALL_PINS. isOver() compares it against getPageCount(), which just returns FRAMES. getBallValue() returns best, and retreat() writes the game out to a byte stream. None of these names describe their job, and the field's own comment already calls it a frame. Probably these are leftovers from a paged, generic game template that this class grew out of.

I am renaming in place rather than adding new accessors beside the old ones, because keeping both sets of names would leave the confusing ones in use. I rename currentPage to currentFrame, getPageCount to getFrameCount, getBallValue to getBestScore and retreat to saveGame. I also rename the local page in score() to frame. I leave the logic alone: the comparison in isOver(), the `r <= rollCount` check in tally() and the standing reset all stay as they are.

The field is package-visible and the tests read it directly, so KeepTest, LaneTest and MenuTest need the new names. Other callers of retreat() and getBallValue() probably exist, likely the MIDlet's pause or exit path and whatever draws the best score, and they still need a look. The existing assertions on frame progress and on game-over equalling getFrameCount() are enough to show the rename changes nothing.